Copying components to the clipboard can leave them attached to the wrong parent. If serializing to XML or setting the clipboard contents throws, the copied components stay parented to the temporary clipboard container instead of their real parent. Their original parent should always be restored, whether or not the copy succeeds.

The copy routine builds a temporary ZComponentContainer named CLIPBOARD_TAG and adds each component to it, which changes each component's parent. It then writes the container with ZXmlWriter, turns the stream into a UTF8 string and places it on the clipboard as a StringSelection. Only after all that does it loop over the components and call setParent(parent). Any exception along the way skips that loop: an encoding failure from toString, a writer error, or a clipboard that is unavailable. The caller's components are then left pointing at a throwaway container.

I'll wrap the adding, serializing and clipboard call in a try and move the parent-restoring loop into a finally block, so the exception still reaches the caller. The add loop sits inside the try too, because a failure partway through adding would otherwise leave earlier components reparented. Restoring components that were never added is harmless, since they are simply set back to the same parent. The paste-count reset after the copy still runs only on success.

A test should make the writer or the clipboard throw and check that every component's parent equals the original parent afterwards.